The garleza score-creation card still points at helpers that no longer hold what it needs. The shared singletons class for score cards now keeps only the close icon, the title scroll hints and one button content. The card's song list, image-state callback, input handler and submit action also live elsewhere now. So the card cannot be built against the current helpers. It should use the shared pieces that the rest of the score UI uses, and look and behave as before: same header, jacket image, select, cancel and submit buttons, and score input.

Right now the card builds its header with the "创建成绩" title and a close IconButton that runs onCreateClick. Its icon comes from ScoreCardSingletons.closeIcon. When the song id is non-empty, it reads the song list from SongCatalog.songs. It then builds the jacket URL from the id after passing it through a.a_2.C, with a ".png" suffix. It caches an ImageCallbacks(27) in the composer slot, creating it only while K() returns the empty marker and storing it with d0. The select, cancel and submit buttons take their content from selectButtonLabel, cancelButtonLabel and submitButtonLabel on ScoreCardSingletons. The text field's handler is a ScoreInputCallbacks over inputTextState and isEnabledState. Submitting builds a SubmitScoreAction that captures ten state holders.

The cause is that those homes have been slimmed down or moved. ScoreCardSingletons is now a thin class. It exposes only closeIcon, scrollBackHint, scrollForwardHint and buttonContent, each delegating to ScoreDetailSingletons, so the three button-label fields are gone. The sibling ScoreInputCard already moves in the same direction: it reads its song list from a SongDataLoader and uses shared callback and button classes. This card has to follow, or it breaks on references that no longer resolve.

I could add the three labels back to ScoreCardSingletons. That would grow a class that is meant to be a small alias layer, and the labels would then live in two places. Instead, I take the close icon straight from ScoreDetailSingletons.closeIcon. ScoreCardSingletons.closeIcon is that same object, so the header does not change. The song list comes from SongDataLoader.songs and the image-state callback becomes OffsetFunction(27). The input handler becomes ScoreInputHandler, and the submit action becomes AddRecordAction, which takes the same ten holders in the same order. The three button contents come from SearchComposables: searchCancelAction for select, searchConfirmAction for cancel, and searchLoadingState for submit. Those names do not obviously match the buttons' roles, so I still need to check that each lambda shows the text this card had before.

Edge cases sit mostly in the types. The value-change and submit handlers are now cast to Function1 and Function0 instead of B3.c_2 and B3.a_2. That only works if ScoreInputHandler and AddRecordAction implement those interfaces, and if X0_2.a and n1_2.a accept them in those parameter positions. I need to confirm both. The image callback is still cast to B3.c_2, so OffsetFunction must implement that. I also need to check that its variant 27 behaves as ImageCallbacks(27) did. The caching logic stays put. The submit action is rebuilt when submitChanged is true or the slot is empty, and the others are built only on the empty marker, so recomposition keeps reusing the same instances.

Beyond this file, SearchComposables, ScoreDetailSingletons, SongDataLoader and the two handler classes need to exist with these members. Any other caller of the removed ScoreCardSingletons fields needs the same treatment.

A test should compose the card and check several things. The title and close button appear, and the close button runs onCreateClick. With a non-empty id, the jacket request uses the lxns chunithm jacket path with the transformed id plus ".png". The select, cancel and submit buttons show the expected labels and call their handlers. Typing updates inputTextState and isEnabledState. Submitting passes the current values of all ten holders. Recomposing keeps the same handler instances while the slots are filled.